The detail panel's view-binding class cannot be built from an already-inflated view. It holds typed references to about thirty views and several nested bindings, but there is no standard static `bind(View)` entry point. Every caller would have to look up each view by hand and pass it to the constructor. We want callers to be able to bind a panel view in one call, the same way they do for other bindings. If any required view is absent, binding should fail at once with an error that names the missing view's ID.

`DetailPanelBinding11` implements `ViewBinding`. It exposes `getRoot()`, which returns `rootLayout`, and carries typed fields for the panel's image views, text views, layouts, guidelines and included sub-bindings. Nothing in the class produces an instance from a view hierarchy, so the constructor is the only way in. That leaves each call site repeating the ID lookups, the casts and the nested-binding setup, with no shared handling of a missing view. Sibling binding classes are getting the same treatment, so this one should follow the same shape.

I will add a static `bind(View rootView)` in the conventional generated form. It runs one `ViewBindings.findChildViewById` lookup per `R.id`, in a fixed sequence, inside a labelled `missingId` block. Any null breaks out of the block with `id` still holding the failing resource. After the block, `getResources().getResourceName(id)` turns that into a readable name, and the method throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. I prefer this to nullable fields or per-view exceptions. It keeps a single failure path and matches what other bindings in the project are moving to. The panel's views are all required, so a lenient bind would only push null checks onto every caller.

Included layouts are handled differently from plain views. For `stats_panel`, `primary_action`, `secondary_action`, `progress_panel`, `tag_panel`, `rating_panel` and `action_panel`, I look up the container as a plain `View` and then call the nested class's own `bind`. Those classes are `ItemBinding2`, `TopBarBinding`, `ButtonBarBinding2`, `FooterBinding`, `DualRelativeBinding` and `RelativeRowBinding`. That relies on each of them having a static `bind(View)`. Some are probably gaining one alongside this work, but I still need to check every one before this compiles. `primary_action` and `secondary_action` both use `TopBarBinding`, and each must get its own instance bound to its own view.

The constructor's parameter order is what matters, not the order in which the fields are listed. The class comment says the fields are declared in a different arrangement. So I will write the final `new DetailPanelBinding11(...)` call against the actual constructor signature: root first, then views and nested bindings in the order it expects. Any mismatch between two arguments of the same type would compile silently and wire the wrong view. The root is cast to `ConstraintLayout`, so a layout whose top element is something else fails with a `ClassCastException` rather than the missing-ID message. Likewise, `findChildViewById` is generic, so a view of the wrong class under a known ID fails on assignment. Only the first missing ID in lookup order is reported. The file also needs imports for `androidx.viewbinding.ViewBindings` and `com.privetor.android.R`.

Other edge cases are inherited from nested binding. If an included layout is present but is itself missing an inner view, the exception comes from that nested `bind` and names the inner ID, not this panel's ID. That seems acceptable and consistent. Plain `View` entries such as `divider` need no cast beyond the generic one.

A test should inflate the real layout, call `bind`, and check three things: `getRoot()` is the inflated view, each field is the very instance found under its ID, and the two `TopBarBinding` instances wrap different views. A second test should remove or re-ID one required child and assert a `NullPointerException` whose message carries that view's resource name. A third should do the same for a nested include, to pin down which ID gets reported.